The codebase has gathered small maintenance problems. Many screens cast the result of `findViewById` even though the call already returns the right type, and lint flags these casts. The dashboard writes its log tag as an inline string. Every currency formatter is built from a bare character, either `'$'` or `'\0'`, so a reader has to guess that the second one means "no symbol". The About screen shows a version number typed into the code, and it drifts from the real build version. The app should show the true build version, and these spots should read clearly without changing what users see.

Today the dashboard fragment looks up every view through `view.findViewById` and casts each result it stores in a field to `TextView`, `Button` or `CardView`. The autopay error handler logs through `Log.w("DashboardFragment", e)`. Two formatters are built with character arguments: `new CurrencyFormatter('\0')` for the large balance figure and `new CurrencyFormatter('$')` for the statement balance. The same pattern runs through the other screens. StatementDetailActivity, PaymentHistoryFragment, PaymentStep1/2/3, LocationActivity and StatementHistoryFragment all pass `'$'`, and StatementDetailActivity also passes `'\0'` for its plain `NumberFormatter`.

None of this is broken, but none of it explains itself. `'\0'` is a sentinel that means "format the number with no currency symbol", and nothing at the call site says so. The casts are leftovers from before `findViewById` became generic. Now the target type is inferred, so every cast is noise that lint reports. The About screen is the one real defect. Its `versionName` is the literal `"1.2.9"`, and the comment beside it admits it only changes when someone edits it by hand.

For the formatter I will give the two symbol choices names on `CurrencyFormatter` itself, `DOLLARS` and `NONE`, and keep the constructor's parameter as it is. I also considered an enum, or separate factory methods for plain and dollar formatting. Either would change the constructor contract and touch the formatter's internals. Named constants change only how callers spell the argument. Each constant must hold exactly the character it replaces (`'$'` and `'\0'`), so every formatted string stays the same on every screen. For the log, I will use a `TAG` constant in place of the inline string. I still need to check where `TAG` is declared. If it comes from `DefaultFragment` rather than from this class, its value may differ from `"DashboardFragment"`, and that would change how these warnings are filtered.

Dropping the casts depends on type inference. When the result is assigned to a typed field such as `tvBalance` or `cardAccount`, the generic parameter is taken from the field. In ProfileFragment the result of `findViewById` is used directly for `setOnClickListener`, so it is inferred as `View`, which already has that method, and the cast can go there too. I have to be careful anywhere a cast result is passed as an argument or used in an expression with no target type. In those places inference can pick `View`, and a type-specific method would then fail to compile. Every site I am touching is either an assignment or a plain `View` method call.

For the About screen I will read `BuildConfig.VERSION_NAME` and import the app's `BuildConfig`. The app's Gradle config still needs a look to confirm `versionName` is set. Otherwise the screen would show an empty or default value. The same fragment's button casts can be dropped in the same pass.

A unit test should pin down that `new CurrencyFormatter(CurrencyFormatter.NONE)` formats an amount with no leading symbol, and that `DOLLARS` adds `$`. It should compare against the output of the old character arguments for the same values, including zero and negatives, so the rename is shown to change no behaviour. A simple check that the About version text contains `BuildConfig.VERSION_NAME` would guard against the literal coming back.